The chat spam limiter keeps each player's last accepted message time in a plain map. AsyncPlayerChatEvent runs off the main thread, so several players chatting at once can hit that map at the same moment. The cooldown bookkeeping should hold up under concurrent chat.

Restictions records, per Player, the time in milliseconds of the last accepted message. It does this in a HashMap that onPlayerSpam reads and writes. That handler listens for AsyncPlayerChatEvent, which can fire on several threads at once. An unsynchronized HashMap shared that way can lose entries, corrupt its internal state, or return stale values. The chat thread is not the main thread, so wrapping the work in a scheduler hop would add latency to every message. Synchronizing the whole handler would serialize all chat. Switching the field to a ConcurrentHashMap keeps the same get/put usage and makes each operation thread-safe.

A separate read-then-put check across two calls can still race for a single player. That is acceptable for a cooldown and is not what this addresses. ConcurrentHashMap rejects null keys and values, so I should check that nothing puts a null Long. The sibling Restiction class has the same field and needs the same swap. A test should fire chat events from several threads and assert the map stays consistent.